The hand-written view binding classes, such as ReportVideoItemBinding, expose their root through getRootView() and look up children through views.ViewLookup. That differs from the conventional binding API. Callers should reach the root via getRoot(), and lookups should go through the shared bindingutils.ViewBindings helper.

Today ReportVideoItemBinding returns its FrameLayout through getRootView(). In its bind path it resolves textName with ViewLookup.findChildView(rootView, id), casts the result to MaterialTextView, and breaks out of the missingId block when the result is null. The sibling binding classes, covering the report, report-result, report-video and select-tags sheets, follow the same pattern. So renaming the accessor and moving the lookup to ViewBindings.findChildViewById has to happen in all of them together, or the bindings drift apart. The fix is a rename, not an added alias. Keeping getRootView() next to getRoot() would leave two names for one thing, and getRootView could also be confused with View's own method name.

The null check and the missingId control flow stay as they are, so a missing textName should still fail bind in the same way. Every caller that uses getRootView() on these bindings, probably the adapters and bottom-sheet fragments, needs to be updated. I still need to confirm that findChildViewById searches descendants with the same semantics as the old helper. A test should inflate report_video_item, check that getRoot() returns the FrameLayout, and check that a layout missing textName still makes bind fail.